In the shared table library, some interfaces and base classes have meaningless names, such as the interface for table models with long column names and columns hidden at first. Code that uses them is hard to read and search. They need descriptive names, with every use updated to match.

SessionSequenceTableModel extends AbstractTableModel and implements ColumnSizingModel and an interface named eEjK from com.xk72.charles.gui.lib.table. That name says nothing. Its Javadoc describes a table model whose columns have long names and of which only some are shown at first, so HideableColumnsTableModel fits. The same package has an abstract base, CXPB, for models whose rows the user adds, removes and reorders, and it becomes EditableRowsTableModel. I rename the types and their files rather than adding aliases or wrapper interfaces. Keeping both names would leave the unclear one in use and split the call sites.

This is a rename only. The class's behaviour and its column ordering, which follows TransactionField ordinals, do not change. Every other implementer and caller of either type still needs a look and has to move to the new names, including any reflective or string-based lookups. The check is that the whole project compiles and that existing table and column-hiding behaviour still works.